Every Robolectric test that makes the app play audio has to drain Robolectric's record of started services itself and build MyBass.PlayService by hand. Each test does this in its own slightly different way. It clutters the tests and is easy to get wrong. Services the app starts should run the way Android would run them, so tests only wait for the outcome, such as BASS reporting the stream as playing. The video/pre-roll test also needs a known starting state, with nothing already playing.

Right now PlayVideoActivityTest clears the started services. After the activity finishes, it waits until the shadow application records a service start and checks that the start was MyBass.PlayService. Then it builds that service with Robolectric.buildService and calls startCommand before waiting for BASS to play. PlayerTest, PodcastTest, MainActivityTest and MyAndroidAutoMusicServiceTest each carry their own copy of this loop inside await, runServices or the test body. Some of them keep a ServiceController, and some skip or separately run NotificationIntentService. The cause is that Robolectric only records startService and never runs it. I want StartApp, which already presents itself as running the app the way Android does, to own a map of service controllers. It should start the recorded services while it idles, so every test's await collapses to a plain StartApp.waitUntil on the condition. That seems better than a shared helper each test must remember to call, because the action-intent path in PlayerTest would otherwise still need an explicit runServices.

For this test, the service assertion goes away, and the test just waits up to 20 seconds for BASS_ACTIVE_PLAYING on MyBass.getStreamHandle(). The risk is that now that services really run, the app's autoplay setting could start playback before the video and pre-roll. So the setup should write the sp_key_settings_autoplay preference as false, with commit, before launchMain. The tests should then show that playback begins only after the pre-roll, and that the stream's channel info matches the expected stream.